In ToolChainHelper, a couple of simple string joins are written as explicit StringBuilder chains, one of them wrapped in String.valueOf. That makes short lines noisy to read. They should read as plain concatenation, giving the same results, to match a wider tidy-up of the toolchain code.

Right now getPrefixedCommand builds the result with a new StringBuilder seeded from String.valueOf(getToolChainPrefix(config)), then appends command. The method that joins type and version does the same with a StringBuilder chain that puts "." between them. Both are single-expression joins. Plain + concatenation turns into equivalent builder code anyway, so the explicit builders add only clutter. Other toolchain classes are getting the same kind of tidy-up, such as dropping redundant locals before a lambda, so this keeps the style consistent.

The edge cases need checking. String.valueOf turns a null prefix into "null", and + does the same thing for a null operand, so the output doesn't change. type and version are already checked for null and empty before the join, so that path behaves the same. The BuildException handling and the fallback to the bare command are untouched. A test could pin down a prefixed command and the "type.version" form, including the case where the prefix is null.